The adapter for the "kepada" recipient list is hard to read. Its bind method takes its view holder parameter as `castHolder`, a name that says nothing about what it holds. In the siswa branch, the local that holds the siswa record fetched from the local database is called `dbKelas`, so it looks like the code is updating a kelas when it is updating a student. The siswa view holder also looks up a photo view and then never uses it. I want the names to match what they hold and the dead lookup gone, with no change in behaviour.

In `onBindViewHolder`, the holder argument is named `castHolder` and is cast to `KepadaHeaderHolder`, `KepadaKelasHolder` or `KepadaSiswaHolder` depending on `getItemViewType()`. The name seems to be about the cast that comes later, not about the object. The usual name in RecyclerView adapters is `holder`, and the cast results already have their own names (`headerHolder`, `kelasHolder`, `siswaHolder`), so renaming the parameter to `holder` loses nothing. It is a parameter, so the change stays inside the method: every place that reads `castHolder`, the type lookup and the three casts, has to switch to `holder`.

The more misleading name is in case 3, the siswa branch. In both the deselect path and the select path, the code calls `LocalListKepada.getByIdKepada(..., 3)`. The comment there says type 3 limits the lookup to siswa records, yet the result goes into a variable named `dbKelas`. Someone reading the select path, which then goes on to work out whether a kelas becomes selected once all its siswa are, could easily think `dbKelas` is that kelas record. I am renaming it to `dbSiswa` in both places, covering the null check, `setSelected` and `save`. The two declarations sit in separate branches of the click handler, so the new name does not clash with anything. I still need to check that no other local in the kelas-update code further down is already called `dbSiswa`.

In the siswa view holder's constructor, the code assigns `nameText`, `classText` and `selectIcon` to fields, but the `item_kepada_siswa_foto` lookup only goes into a local `ImageView foto` that is never read. I am removing that line. I am not turning it into a field, because nothing binds a photo at the moment. The layout id can stay as it is. Once the line is gone, the `ImageView` import may be unused, unless another holder still uses that type. That needs a look.

None of this changes what the adapter does. The casts, the value passed to `getByIdKepada`, the `setSelected(0)`/`setSelected(1)` values, the `save()` calls and the updates to `selectedIds` all stay exactly as they are. The main risk is a missed reference that stops the build, so compiling is the first check.

A test would only need to confirm that behaviour is unchanged. Tapping a siswa row should still flip its selected flag in `items`, save the matching siswa `LocalListKepada` record with the same flag, and add its id to `selectedIds` or remove it. Header and kelas rows should still bind their names.